Across the app, view visibility is set with the bare numbers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some spots have comments explaining this. I want every such call to use the named constants so the intent is clear, with no change in behaviour.

In PayrollObserver, one branch hides the "go to all documents" image view and the widget title by calling setVisibility(8), and the other branch shows them with setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the literals hide what the code means. The same pattern shows up in other classes, some with comments that translate the numbers. I'll replace each literal with View.GONE or View.VISIBLE. Because the constants compile to the same values, runtime behaviour stays the same. The uninitialized-property checks and the adapter handling around these calls are untouched.

This file already uses View for widgetTitle, so no new import should be needed here. In files that lack it, such as the predictive form callback, I need to add android.view.View. Comments that only explain 0 and 8 become redundant and should go, or be shortened to describe the condition. The similar SDK_INT >= 33 check can use VERSION_CODES.TIRAMISU in the same pass. No new test is required, but existing show/hide behaviour should still pass.